The bridge test covers only one shape of the rp.start reply: a successful result carrying both the steps and an extraInfo field. Real replies can come back with steps but no extraInfo at all, and nothing checks what the page's verify call does then. We need that case covered. When extraInfo is missing, the biometric step should still start the face check, and the page should still get exactly one callback script rather than hanging or failing silently. This matters because a missing optional field should never stop the user's verification.

The existing test, verifyCallStartsAndReportsNoFace, writes a canned mtop.verifycenter.rp.start.json into a temporary folder. Its result holds a steps string with a single BIOMETRIC_CHECK step and an extraInfo of "{}". It points MtopGateway.DATA_PROPERTY at that folder and initialises RPSDK for the daily environment. Then it makes the page's verify call and polls up to 100 times, 50 ms apart, until the page has received a script. Finally it checks that the last request logged is rp.start v1.0 carrying tok1, and that the single script is a WindVane onFailure with code "7" and an auditStatus of -2.

The gap is that extraInfo is always present in that reply. Code that reads the start result may lean on extraInfo, for example by parsing it or pulling values out of it before moving to the steps. If so, a reply without it could throw, or skip the biometric step before the face check begins. I want a test that sends the same steps with no extraInfo. It should show that the liveness flow is still entered and that the page gets exactly one answer.

Rather than copy the whole setup, I'll move the shared part into a private helper. That part is writing the reply file, setting the property, initialising the SDK, creating the page, making the call and polling. The helper takes the inner result fields as a string and returns the Page. The steps fragment becomes a shared constant, so the two tests differ only in whether extraInfo is appended. The original test keeps all its assertions, now run on the returned page, so its coverage stays exactly as it is. I'm not adding a second copy of the JSON file. Keeping a single template means the reply shape can't drift between the two tests.

For the new test, the script count alone doesn't prove the face check ran. The bridge could return a failure straight from parsing and still produce one script. So I'll also assert that the LivenessComponent tag has at least one entry in ShadowLog. This assumes the liveness component logs under that tag when it starts, which I should confirm against that class before relying on it. I'm not asserting the exact failure code or auditStatus in this test. With no camera under Robolectric, the outcome probably matches the first test, but what this test needs to pin down is that the check is reached. Tying it to the no-face result would make it brittle.

The new imports are assertFalse and ShadowLog. The polling loop stays inside the helper, so both tests wait the same bounded time. One edge case is that ShadowLog keeps entries across tests unless reset. I should check whether the runner clears it between methods, so that a LivenessComponent entry left by the first test can't make the second one pass. Only the test file changes. If the new test fails, the production code that handles missing extraInfo will need a look next.